The global search of past meetings no longer lines up with the meeting request parameters. The search screen still fills the request under old field names, so it does not build against the current parameter set. Search needs to send the same page, page size, cut-off date, query, search type, "past" scope, fields and empty filters under the current names, so search results keep working.

In `SearchViewModel`, the search job builds `MeetingParams` with named arguments: `page_size`, `startDateAfter`, `type`, `status`, `searchField`, `searchFieldContactJobTitle`, `filters` and `ordering`. The call site in `CallViewModel` is moving to `upcomingPage`, `end` and `viewType` and already uses `filtersGroup` and `filtersOrder`, so `MeetingParams` probably now uses those names, and this call needs the same treatment. I map each old argument to its current name and keep every value as it is. `pageSize` goes to `upcomingPage`, `pastDateTime` to `end`, "global_search" to `viewType` and "past" to `timeRange`. The first search field goes to `searchTarget`, the full list to `searchFields`, `emptyList()` to `filtersGroup` and null to `filtersOrder`. The comment also needs rewording, because the current date now marks the end of the window, not a start-after bound. I still need to check that the server reads `end` and `timeRange` the way it read the old fields.

The guard stays. `searchTarget` is only set when `searchPreposition` is non-blank, and because `first()` throws on an empty list, callers must then pass a non-empty `searchFields`. `SearchActionHandler` calls `filterMeetings` with "in" and its target list. A test should confirm that the built params carry the page size as `upcomingPage`, the current date as `end`, "global_search", "past", and an empty filter group with a null order. It should also check that `searchTarget` is null when the preposition is blank and equals the first field otherwise.